The compare view model exposes device slot data through getter-style calls such as getDevice1Name(), and callers use them inconsistently. The compare screens should read device names, ids and enabled state as plain properties, so every caller uses one consistent access style.

VelnoNixActivity fills the two device headers in onCreate. It sets tvDevice1Name and tvDevice2Name from compareViewModel.getDevice1Name() and getDevice2Name(). It also passes getDevice1Id() and getDevice2Id() to Glide as the load model, with ic_device_icon_compare as the placeholder. The view model is moving to Kotlin properties, so these explicit getter calls have to become device1Name, device1Id, device2Name and device2Id. I keep the same values, the same Glide chain and the same placeholder, and only change how the values are read.

Other callers have to move in the same step or the build breaks. ComparePhonesFragment reads the same names and ids, and its device1Enabled and device2Enabled checks decide whether btnCompare is enabled. RequestApiCoroutine now reads device1Description and device2Description. A test should check that both name labels still show the selected devices and that Glide still gets each device id, with the compare icon as the placeholder.